Several screen tests check that leaving a screen while offline stops it polling. Each one repeats the same dozen lines: cut the network, open the screen, close it, restore the network, then let the looper run. The copies are hard to read and easy to get out of step. The tests should state only what differs between screens, and the offline/leave/reconnect sequence should be written once.

Today the MyTeam offline test gets the ConnectivityManager itself. It saves the active NetworkInfo and sets it to null through the shadow, builds and sets up the activity, then pauses, stops and destroys it. After that it puts the saved info back and calls TestBackend.idleAWhile. EarningReportTest, HelpAndSupportTest and SplashScreenTest copy the same sequence, SplashScreenTest with different variable names. I plan to move it into TestBackend as two steps: one takes the network away and returns a set-up controller, the other tears the controller down, restores the network and runs the looper. It has to be two steps, not one call, because some tests grab a view from the live activity in between, here the BindData ListView. Only the splash test can chain the two calls.

The saved NetworkInfo becomes a static field in TestBackend, since it has to carry over between the two calls. That is fine while tests run one after another. Once the test no longer touches the network, the Context, ConnectivityManager and NetworkInfo imports here go unused, and I remove them. The assertion stays the same: the list's adapter is still null after the reconnect wait, so the test pins down the same behaviour as before.